The retry card's Retry and Discard buttons show their own content, so the same actions look different there than on the sync screen. Both places should show the same button content, so users see one consistent look.

Right now RetryItemCard takes the slot content for its two buttons from RetrySingletons.retryContent and RetrySingletons.discardContent, then passes each to o3_2.m along with onRetry or onDiscard and the shared enabled flag. The sync screen probably builds equivalent content in its own holder, SyncScreenLambdas, so we keep two copies that can drift apart. That is likely why the card looks inconsistent. I will point the card at SyncScreenLambdas.retryButtonLambda and SyncScreenLambdas.discardOutlinedButtonLambda. I prefer that to fixing up the RetrySingletons copies, because one definition cannot drift.

Only the content argument changes. The callbacks, the enabled flag, the null slots and the 805306368 and 506 arguments to o3_2.m stay as they are. The two composer.N() closes for the row and the card column are also untouched. I still need to check whether anything else reads RetrySingletons, and remove those fields if nothing does. I also need to confirm the sync screen lambdas have the s0.d_2 content type the slot expects. A test should check that the card renders the same button content as the sync screen. It should also check that Retry calls onRetry, Discard calls onDiscard, and both buttons follow enabled.